The catalog server and image server addresses are fixed in the code, so pointing the app at another backend means rebuilding it. Deployers want to set them through the `Catalog-Server` and `Catalog-Image-Server` application properties, with today's addresses as defaults. The controller should also use the app's current storage and screen helpers for the login session, stored image names and screen redraws.

`AppController` builds the gallery image URL from a fixed image-server base and `selected.getImageLink()`. Other classes (`ApiClient`, `ImageLoader`, `ImageDownloader`) also carry a fixed catalog-server base. I am routing all of these through `DisplayManager.getAddress`, with the property name as the key and the current address as the fallback. That way, when the property is unset, behaviour stays as it is. I use a single lookup with a default rather than a second set of constants, so each site reads the same way. The gallery uses the `Catalog-Image-Server` key, which stays separate from `Catalog-Server` because the two defaults differ.

Some helpers change alongside this. On Logout the "LoginSesson" entry lives in the app-property store, so I clear it with `deleteAppProp`, not `deleteImage`, and the screen is redrawn with `invalidate()`. The local image fallback now asks `RecordStorage2.loadImage` for the stored file name, which matches `ImageDownloader`. The `null` return when nothing is stored still holds. The city-loading block loses its separate `IOException` branch, so every failure there shows "Unable to get information." I still need to check what the try body throws now, because the connection-specific message goes away.

A test should pin down three things:
- with the properties absent, the built URLs equal today's;
- with them set, the configured base is prefixed to the image link;
- Logout removes the session property.